The doctor controller works, but its naming makes it hard to read and easy to break. The second root URL is just called `rooturl2`, which says nothing about the "api/user" endpoint it holds. The loops that build results declare a local `u` that hides the logged-in user field `u`. Patient parsing and the JSON status responses from the delete calls all reuse the name `doctorModel`. I want the names to say what each thing is, so the next edit does not pick up the wrong user or misread patient data as doctor data. Behaviour must stay exactly the same.

The class holds a `UserModel u` for the logged-in user. Each call builds its Authorization header from `u.authentication`, and the list calls add `u.username` as a query parameter. `getmydoctors` and `getmypatients` build their URLs from `rooturl2`, which holds "api/user". Inside their loops, and in the loop that builds a plain `UserModel` list, each parsed entry goes into a new local also named `u` before it is added to the list. The two DELETE methods parse the server reply into a `JSONObject` called `doctorModel`, then read its "Status" and "Message". `getmypatients` also calls each array element `doctorModel`, even though those elements are patients.

None of this is a bug today. The URL and header are built before the loop, so the shadowing local `u` never replaces the field where the field is read. The problem is the trap it sets. Anyone who later adds a line inside those loops that means the logged-in user will silently get the doctor or patient that was just parsed. The compiler won't object, because shadowing a field with a local is legal Java. The misleading names cause the same kind of trouble: a delete response named `doctorModel`, or patient rows named `doctorModel`, make the code say something other than what it does.

So this is renaming only. `rooturl2` becomes `userrooturl`, which sits next to the existing `patientrooturl` and follows its pattern. The loop locals become `doctor` or `patient` to match what they hold. The patient loop's JSON element becomes `patientModel`. The delete responses become plain `json`, since they are status envelopes and not models. I'm not renaming `rooturl`, the field `u`, or the class. Those names may be used elsewhere, and changing them would widen the change with little gain. I'm also leaving the hard-coded "Doctor" role in `getmydoctors` and its comment alone. Whether that role should come from the response is a separate question from naming.

Each rename has to cover every use in its scope, or the code won't compile or will quietly point at the other `u`. In each loop, the declaration and the `list.add` call must change together. In the DELETE methods, the "Status" and "Message" reads must both move to `json`. `rooturl2` has package-private default access, so besides the two URL builders in this class I still need to check that no other class in the same package refers to it. If one does, it has to be updated too.

The string values stay the same: "api/user" is only moving to a new name. The "/doctors/" and "/patients" suffixes, the `?user=` parameter, the HTTP verbs, and the JSON keys read ("relid", "firstname", "role", "thumbnail" and the rest) all stay as they are. The arguments passed to the `UserModel` and `UserDoctorModel` constructors keep the same order, including the server "id" that fills two slots. The error paths still print the stack trace as before.

Since nothing should change in behaviour, a test should check that behaviour holds. With `httputils.HttpAction` stubbed, `getmydoctors` and `getmypatients` should request the same "api/user" URLs with the same Basic header and the same username parameter. They should return models with the fields filled in as before, with the role fixed to "Doctor" for doctors and read from the response for patients. The delete methods should still return a successful `ActionResponseModel` when "Status" is "success" in any letter case, and should carry the server's "Message" otherwise.